When the schedule list request comes back with a body that is not valid JSON, the caller gets a success callback and then a failure callback for the same request. Also, an error with no message can crash the error path. Each request should produce a clear, single outcome.

In SchaduleApi, the onSuccess handler for the "all" query calls listener.onSuccess(response) before it tries to parse the body into a JSONArray. If parsing throws a JSONException, the listener has already been told the call succeeded and is then told "error parsing json". I want the raw-string success only after the JSONArray is built, so a bad body yields only the failure. A valid body still gets both success calls, the raw-string one and the parsed one. In onError, t.getLocalizedMessage().toString() throws a NullPointerException when the throwable has no message. String.valueOf avoids that and passes "null" instead.

The sibling Api classes are also getting failure overloads so that text error bodies reach the listener. This file is a separate fix, though. A test should feed a non-array body and check that onSuccess is never called and onFailure is called, and pass a message-less Throwable to onError.